Null checks in the shock switch listener, and in the other listeners and view models that call the same helper, go through an opaque `Wa.i_2` helper with single-letter methods. This makes the intent hard to read. The checks should call the standard Kotlin `Intrinsics` null-check methods directly, with no change in behavior.

Right now ShockSwitchListener posts the new state on the "metronome_shock_changed" bus. It then fetches the default MMKV and asserts it is non-null through `i_2.e(defaultMMKV, "defaultMMKV(...)")` before writing "metronome_shock_open". It is unclear what `i_2` is, and `e` says nothing about what it does. In the other classes touched alongside this one, `i_2.f` is used on parameters and `i_2.a` for equality. The mapping I'm relying on is `e` to `Intrinsics.checkNotNullExpressionValue`, `f` to `checkNotNullParameter` and `a` to `areEqual`. Before trusting it, I still need to confirm that the `i_2` helpers do what those names say, because a wrong guess would quietly change the checks.

In this file, only the import and the one call change. The message string stays "defaultMMKV(...)", so any failure text stays the same. The other files that import `Wa.i_2` need the same swap, and the `Wa.u_2` import in SearchViewModel stays where it is. A test should flip the switch and check that the stored boolean and the bus post still happen.